The download service no longer builds with the rest of the app. Other code now uses the standard RxJava 2 API and the renamed download methods on the data manager. This file still uses old, unclear reactive class names and the old data-manager calls.

It also has runtime faults. Enqueueing a lecture URL that is already in the list logs that it will not be re-added, then adds a duplicate anyway. The warning for a missing download id never fires. Registering the completion receiver fails on newer Android versions.

Downloads should be tracked once per URL and report correctly.

The service has two reactive pipelines. The first runs when `taskType` is 1. It loads the stored PDF list, refreshes the statuses and checks the files, saves the list, and hands it back on the main thread to a two-argument callback. The second is the content observer's `onChange`. It rewrites the progress of every entry, saves the list, and passes it to `listener`.

Both pipelines are written against unclear short names such as `p.d`, `s`, `q`, `.u(e.a.e0.a.b())`, `.o(a.a())`, and `e.a.z.b_2`/`e_2`. They only make sense as single-value create, subscribe on an IO scheduler, observe on the main thread, and a bi-consumer or consumer. The surrounding code (the API repository, the paged loader, the paper session) now uses `io.reactivex` types directly. So I will write these as `Single.create` with a `SingleOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `BiConsumer` or `Consumer`. The threading behaviour stays the same. Only the callback method names change, to `subscribe` and `accept`.

The data-manager calls have to follow the same move. `queryPdfs` and `savePdfs` become `getAllDownloads` and `saveDownloads`. I still need to confirm that the data manager exposes exactly those names with the same list-of-PDF signatures. `LogUtil` also moves from `app.common.log` to `app.common`. The executor comment in `onCreate` names the save method, so it should be updated too.

The duplicate bug is in `enqueueDownload`. The loop finds a matching `lectureUrl` and logs "已经存在此file的信息，不重新加入列表", but `pdfs.add(pdf)` runs unconditionally afterwards. I could skip adding and keep the old entry, which is what the log wording suggests. But the fresh `pdf` object is the one that receives the new `downloadId` right after `manager.enqueue`, and `refreshPdfStatus` queries by that id. Keeping the old object would leave a stale id in the list. So I will replace the matching slot with the new object and only append when nothing matched. If several stale duplicates already exist, each match gets replaced, so none keeps an old id.

In `DownloadReceiver`, `getLongExtra` defaults to -8 and the log message talks about -8, but the condition compares against -1. A broadcast without the extra therefore never logs. I will compare against -8 so the check matches the default. The branch only logs and processing continues. Whether it should bail out still needs a look, but that is beyond aligning the sentinel.

For registration, newer Android versions require runtime receivers to declare whether they are exported. Download-manager broadcasts come from another process, so the receiver passes `Context.RECEIVER_EXPORTED`. I need to check that `Context` is imported and that the three-argument `registerReceiver` overload fits the minimum SDK. If it doesn't, I'll need `ContextCompat`.

A test should pin down several things:
- Enqueueing the same `lectureUrl` twice leaves one entry, and that entry is the second object carrying the new `downloadId`.
- A new URL still appends.
- A completion intent without the id extra takes the -8 branch.
- The saved list passed to `saveDownloads` is the full in-memory list.
- Both pipelines deliver their results on the main thread.